When the live face scan succeeds in verifying the driver's face, the facial biometrics flow has no way to learn that the check is over, so it does not close. The flow should finish as soon as the scan reports that the face was verified, the same way it finishes on failure or an empty result. This matters because otherwise the driver is left inside a check that is already done.

The navigation collector's `emit` matches each `RequestState` by value: Idle, Loading, Failure, Empty, Success and Cancelled are each compared against a single object. A successful scan now needs to report which file it verified. That state carries a `fileId`, so every report is a distinct instance, and matching by value cannot catch it. I am switching the whole `when` to type checks with `is`. That way the new branch fits, and no branch depends on one particular instance; elsewhere, for example, Cancelled is now sent as `Cancelled.INSTANCE`. For the completed scan I send `FacialBiometrics.Finish`, the same action that Failure and Empty already use. I do not touch the router there, because the liveness step ends the flow.

Every existing branch has to keep its behaviour and its ordering. Idle detaches onboarding before attaching the snapshot. Loading sets the LIVENESS onboarding type before swapping the screens. Empty detaches onboarding before finishing. The Attached request has no branch, so it does nothing here, which matches its purpose. The liveness side now passes the file id into its processor. It is probably the place that emits the completed state, but that still needs a look.

A test should check that emitting a completed state with any file id sends Finish and calls no router method. It should also check that every other state produces its previous calls, in the same order.